When a download URL request for an episode fails in a way that needs a retry, the timeout handler is notified but nothing is actually retried. The stream just completes silently, so the download never starts. The request should be re-issued automatically so the user's download goes ahead.

In downloadEpisode, the error handler logs the throwable and then checks needToRetry. When it is true, the handler calls _timeOutManager.onTimeOut(null) and returns an empty Observable, so no subscriber callback runs. Passing null gives the timeout manager no retry action. The existing comment says that neither subscriber callback runs and no parental-control dialog is shown, so the user is left with no download and no feedback. When needToRetry is false, the handler returns Observable.error(throwable), and that path is fine as it is.

The smallest fix is to give onTimeOut a Completable that calls requestDownloadUrl() again. I still need to check that onTimeOut runs or schedules that Completable, and that repeated timeouts are capped by the manager and not retried forever. I also need to update the comment. A test should pin down two things: requestDownloadUrl is invoked again after a retryable error, and non-retryable errors still propagate.